Opening the WebView through WebViewManager only accepts the scheme command list as a mutable list of non-null strings. Callers holding a read-only list, or a list that may contain nulls (for example from Java or parsed data), cannot pass it directly. They should be able to, with null entries simply ignored.

Right now the show method takes schemeCommandList as MutableList<String>? and hands it straight to setSchemeEvent together with schemeList. That signature forces every caller to build a mutable list of non-null strings, even though the method only reads it. Callers with a List<String?>, such as values coming across from Java or built from optional fields, have to copy and filter the list themselves before they can call it.

I'll widen the parameter to List<String?>? and do the conversion in one place. When the fragment is not already open, I'll pass schemeCommandList?.filterNotNull()?.toMutableList() to setSchemeEvent. That way setSchemeEvent keeps its current signature and nothing downstream has to change. Making setSchemeEvent nullable-aware instead would touch more code for no gain.

Existing callers that pass a MutableList<String> still compile, because that type is a subtype of the new one. A null list stays null. Dropping null entries could shift positions relative to schemeList if the two lists are matched by index. That pairing needs a look inside setSchemeEvent.

The ALREADY_OPEN path ignores the list, so it is unaffected. A test should check that nulls are dropped, that a null list is passed through as null, and that a read-only list is accepted.